In the hand-written Dagger component for the forward-bill loading/handing diff screen, the provider names point the wrong way. The class called AppManagerProvider hands out an IRepositoryManager, and the class called RepositoryManagerProvider hands out an AppManager. The code works, but anyone reading the wiring assumes the model gets the AppManager and the presenter gets the repository manager, which is the opposite of what happens. Each provider, and the field that holds it, should be named after the type it supplies. The runtime wiring and the creation order must not change.

Today `initialize` first creates an `AppManagerProvider`, which implements `Provider<IRepositoryManager>`. It then creates the Gson and Application providers and passes those three to `ForwardBillLoadingHandingDiffModel_Factory.create`. Later it builds a `RepositoryManagerProvider`, which implements `Provider<AppManager>`, and hands it as the last argument to `ForwardBillLoadingHandingDiffPresenterFactory.create`. The types are right, because the compiler enforces them, but the names are swapped. The class comment even says that the so-called AppManagerProvider calls `appComponent.repositoryManager()` on each `get()`. The doc comment above `initialize` carries the same mistake where it says the "appManager" provider comes before the model factory.

The cause is plain mislabeling. The fix is to swap the two class names so that each matches its type parameter: `RepositoryManagerProvider` for the IRepositoryManager one and `AppManagerProvider` for the AppManager one. The fields, constructor names, call sites and the comment on `initialize` follow the same swap. The other hand-written components are being fixed the same way. In DaggerOrderInfoComponent, DaggerPurchaseListComponent and DaggerSteelTradeManagerComponent the IRepositoryManager provider was also called AppManagerProvider. There, an `ImageLoaderProvider` actually supplied the AppManager, so those files need a three-way rename. Keeping one naming scheme across all components is the reason to do every file together.

I could leave the classes alone and just add comments explaining the mismatch, or rename only the fields. Either way, a class name would still claim a type it does not provide, and that is exactly what misleads readers. Renaming to match the generic parameter is the only option that makes the code describe itself. Nothing behavioral is touched, so the risk is limited to compilation.

The one tricky point is that the two names are exchanged inside a single file. A half-done rename would produce two nested classes with the same name, or a field typed to the wrong class. Both classes and both fields have to flip at the same time. The factory arguments then have to be rechecked: the model factory must still get the IRepositoryManager provider, and the presenter factory must still get the AppManager provider last. Moving the field declarations around has no effect, since every field is null until `initialize` assigns it. What does matter is assignment order. The repository-manager, Gson and Application providers must exist before the model factory, and the AppManager provider must exist before the presenter factory. I keep that order exactly, and the comment about the shared `applicationProvider` still holds.

Beyond the components themselves, I still need to check whether anything else refers to these nested classes or fields. As private nested classes they probably are not referenced outside their own files. I should also search for any comment elsewhere that uses the old names. The comment on the AppManager provider describing lazy `get()` stays as it is. I should confirm that its body calls the app-manager accessor on `AppComponent`, which it probably does, given its type.

Most of the correctness is covered by compilation, because the type parameters stop a wrong provider from reaching a factory. A useful test builds the component with a mock `AppComponent` and resolves the presenter. It should check that the model path asks `appComponent` for the repository manager, and that the presenter receives the AppManager from the app-manager accessor, each exactly once per `get()`, given that neither provider caches. That pins down that the rename did not swap the wiring.